The SimpleXMLElement converter writes attribute values and text content exactly as given. If a value contains &, <, > or ", the bytes it produces are not well-formed XML. Reading them back then either breaks the element structure or returns the raw entity text in place of the intended character. Serializing an element and parsing it back should return the same strings, even when they contain these characters. Writing should also produce markup that other XML readers accept. This matters for any payload carrying user text, such as comparisons, quotes or ampersands in names.

Right now the writer puts `entry.getValue().getBytes()` straight between the double quotes of an attribute, and `val.content.getBytes()` straight after the opening tag. A `"` inside an attribute value ends it early. A `<` in content looks like the start of a child tag to the reader in `from`, because that reader scans content with `indexOfAny(... LESS_THAN)`. On the reading side, attribute values and content segments are turned into Strings with no decoding, so any `&lt;` sent by another producer stays literal.

My plan is to add a private `escape` that handles the four characters and a matching `unescape`, and apply them only to attribute values and content. Tag names and attribute keys stay untouched. Order matters here. Escaping must replace `&` first, or I would double-escape the entities I just created. Unescaping must replace `&amp;` last, so that an original literal such as `&lt;`, which was written as `&amp;lt;`, comes back as `&lt;` and not `<`. I am limiting this to the entities I emit. Full entity and numeric-reference support would be a larger parser change, and it isn't needed for round-tripping. Apostrophes are not escaped because the writer always quotes with `"`.

The length precomputation has to agree with what gets written. Both the attribute-value and content size terms must measure the escaped string's bytes, or the buffer will be undersized. The sibling implementation of the same class in the other source tree needs the identical change so both behave the same. Escaping is computed twice, once for sizing and once for writing. That cost is acceptable for now.

On the reader side, I decode each content segment between child tags before appending it to `builder`. An entity can't straddle a `<` boundary, so segment-wise decoding is correct. Tests should round-trip attributes and content containing each of the four characters, a literal `&amp;`/`&lt;` string, and mixed content with children. They should also check that the precomputed length equals the bytes written. Null attribute values and null content should still be skipped as before.